The withdraw-fund screen reads the open and close times from the transaction-history reply whatever its status is. A refused reply, such as an expired session, has no such keys, so reading them fails. Such a reply should instead leave both time fields blank.

Right now onResponse reads `status`, then reads `withdraw_open_time` and `withdraw_close_time` with `.asString` even when status is false, because the times are always shown. A refused session reply probably carries only `status` and `msg`. In that case `get` returns null for both keys, and calling `asString` on null throws inside onResponse. That is the failure. Other screens guard with an early return when a key is missing, but here the times are meant to be shown whatever the status is. So I only make the two reads null-tolerant with `?.asString`. A null value set on the TextViews shows as empty text. The rest of the handler stays as it is, and I still need to check how its status-false branch behaves once it is reached.

A test should feed the history endpoint a status-false reply holding only `msg` and sign in. It should open the screen with withdrawStatus "1" and wait until that request is made and no calls are still running. Then it idles the main looper and asserts that `tvWithdrawOpenTime` shows an empty string.